The workday and calendar loading in BookingViewModel currently goes through separate closure classes, and those need the repository exposed as internal just so they can reach it. I want the loads written directly in the view model and the repository kept private, with the same behaviour as today. The behaviour should also be documented, namely that year/month and data are stored together and that a failed load leaves the previous state untouched.

Right now loadWorkdays and loadCalendar each hand launchLoad an instance of a standalone closure class, BookingViewModelLoadWorkdaysClosure or BookingViewModelLoadCalendarClosure. Each one is constructed with the arguments and the view model itself. Because those classes call the repository through the view model, the constructor parameter has to be internal rather than private. That leaks the repository to the rest of the module for no good reason. Since launchLoad already takes a suspend (BookingUiState) -> BookingUiState, a lambda written inline can do the same job and capture year and month directly. Then repository can go back to private. I prefer this to keeping the classes and adding some accessor, because the classes add nothing beyond the lambda.

The important property to keep is that each reducer does a single state.copy, and the repository call is evaluated inside it. That way workdaysYear stays with workdays, and calendarYear and calendarMonth stay with calendar. If getWorkdays or getCalendar throws, no copy is produced and the old values remain. I'll state that in KDoc. The closure class files probably have to be deleted. Anything else that reads viewModel.repository, likely tests, needs a look and rewriting. Tests should confirm that the year and month fields are set together with the loaded data. They should also confirm that when the repository throws, the prior year, month and data are left unchanged.